When the server answers an About screen request with a plain-text 500 instead of a JSON error body, some About screens show no error at all. The user just sees an empty screen. Every About card should surface the server's failure, and the test should cover all of them.

Today the presenters read an error body as JSON and use its "Message" field. When parsing fails, the catch block only prints the stack trace, so the view never gets a failure callback. AdminPresenter and SocialPresenter say this outright in their comments. The fix in each presenter is to report response.message() from that catch block, so a plain-text 500 still reaches the view. While I'm there, onFailure calls contains() on getMessage() results that can be null. Wrapping them in String.valueOf keeps a null message from crashing the offline/timeout check, and the existing "400" marker logic stays the same.

The test that forces plain-text 500s only covered five routes and five cards. Departments and SocialMedia were skipped, probably because they failed silently. I'll add those two routes to the override loop and iterate over the shared CARDS array, so every card is clicked and checked for a toast once loading finishes. I still need to confirm that CARDS lists all seven cards, including the departments and social media ones.